The play-challenge screen does not build against the real AndroidX, AppCompat and Fragment APIs. It calls short, unclear members where the framework methods belong: the destroy-view override, toolbar setup, inset types, menu provider, back-stack pop, dialog show and fragment-result registration. The history and statistics code also uses field and task names that do not match the project's model. On top of that, a finished run can probably show the "better than average" result dialog when it should show "worse", and the reverse. The screen should compile, save history and statistics correctly, and show the right completion dialog.

Right now the fragment overrides `Z0()` where it means to tear down its view, clearing keep-screen-on and Do Not Disturb before calling super. It calls `actionBar.y/s/u/v`, `WindowInsetsCompat.Type.e/a/b`, `supportFragmentManager.g1()`, `fragment.F2(...)`, `i0()` and `y0()`. None of these are the framework methods the surrounding code plainly intends, so the file cannot compile against the real libraries. The sibling fragments in this package need the same work: their imports are moving to `androidx.core.view` and `app.analytics`, and their lifecycle overrides are getting proper names. That tells me the fix is to move everything onto the real API names rather than add an adapter layer.

The mapping is clear from how each call is used. `Z0` becomes `onDestroyView`, keeping the cleanup ahead of `super`. The toolbar calls become `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setHomeButtonEnabled`. The inset mask becomes `systemBars() or displayCutout() or ime()`, which matches what `ChallengeResultFragment` is switching to. The menu provider's second callback becomes `onPrepareMenu`, and the provider is tied to `viewLifecycleOwner` at `RESUMED`. Every `g1()` becomes `popBackStack()`, every `F2` becomes `show`, and `i0()` becomes `parentFragmentManager`. `getThemedDrawable` is an extension in `app.analytics`, so I call it as `activityContext.getThemedDrawable(...)`. Keeping the parameter form would not resolve.

The bug that goes beyond renaming is in the companion constants. `CHALLENGE_COMPLETED_DIALOG_TYPE_BETTER` is 2 and `WORSE` is 3. I believe `ChallengeResultDialog` reads 2 as the worse outcome and 3 as the better one, so the two values should be swapped. `showWorseCompletion` and `showBetterCompletion` also log analytics actions, and those names stay correct, which means the log and the dialog currently disagree. I still need to confirm the dialog's mapping before flipping the constants. The factory method it exposes is `newInstance`, not `create`, so that call changes as well.

The history write also needs to match the project's `HistoryEntry`. I expect its fields to be `reason`, `reasonAmount` and `archived`, not `type`, `source` and `bonus`. Those names need a look in the model before I rely on them. The values do not change: `HISTORY_ENTRY_TYPE_COMPLETED`, 0 and 0. `saveStatistics` should run `HistoryInsertTask`. I need to check that this task really is the one that refreshes statistics, because swapping in the wrong task would quietly skip the update.

The edge cases stay as they are. A run with `challengeSeconds == 0` still pops the back stack with no dialog, no history entry and no statistics, as the comment says. A normal finish still shows the dialog, saves the result and statistics, and then pops. The exit path still stops both chronometers and clears prefs before popping. The exit listener stays bound to this fragment's lifecycle through `this`, so it will not fire after destruction. The menu provider is tied to the view lifecycle, so it is removed when the view goes away.

A test should pin down that a worse-than-average run opens the result dialog with the worse type and a better run opens it with the better type. It should check that the inserted `HistoryEntry` carries `reason = 1`, `reasonAmount = 0`, `archived = 0`, and the seconds and score. It should confirm that a zero-second run writes nothing and only pops the back stack. It should also check that destroying the view clears keep-screen-on and turns off Do Not Disturb.